When I confirm logout in the personal info screen, a loading dialog appears and is only dismissed if logout succeeds and the activity finishes. If logout fails, the spinner stays on screen and the user is stuck. The dialog should close whenever the logout answer arrives, success or failure.

Today the OK handler of the logout confirmation creates a LoadingDialog, shows it through getChildFragmentManager(), and calls UserApi.logout with a callback that only forwards success and result to onLogoutResult. The callback never touches the dialog, and onLogoutResult doesn't receive it either. So the only thing that removes the spinner is the activity finishing on success. On failure it stays up over whatever error handling onLogoutResult does. The login fragment already dismisses its dialog at the top of its result handler, so the fix is to dismiss dialog2 inside the lambda before calling onLogoutResult.

I keep the dialog local to the lambda rather than passing it into onLogoutResult or storing it in a field. That keeps onLogoutResult's signature unchanged.

There is one edge case. If the callback arrives after the fragment's state is saved, dismiss() might complain. I should probably check how other fragments handle that. A test should pin down that the dialog is gone after both a failed and a successful logout callback.